The old-system jobs test suite covers only a basic keypress-to-text case for the keyboard service. It says nothing about which activities the app's activity callbacks handle. Splash and paywall screens should be excluded, and a screen flagged to be skipped once should be skipped exactly one time. The suite also does not check that typed words come back as suggestions, that picking a suggestion replaces the partial word, or that shift capitalises only the next letter. These behaviours regress silently today. I want tests that pin them down without changing app code.

Right now the suite has one keyboard test. It sets up LatineIME through Robolectric, attaches an EditText's input connection by reflection, starts the input view, and sends 'h', 'i' and space through the keyboard view's action listener. It then checks that the field reads "hi " and that the candidate view's word list contains "hi". All of that setup is inline in the test. A second keyboard test would have to copy roughly a dozen lines of reflection and listener lookup.

My first step is to pull the setup into a helper that leaves the service and the field in instance fields. A small varargs helper will feed key codes to the listener, and the existing test keeps its assertions on top of these helpers. While moving the setup, I set mDecorViewVisible just before onStartInputView, after the input connection is in place. It currently sets that flag right after the service is created. I am not sure whether anything in between touches it, so setting it last avoids depending on that.

The new keyboard test types "hi", a space, and then "h". At that point I expect getSuggestions() to return the typed fragment first and the learned word after it, exactly ["h", "hi"]. Asserting the whole list also pins the ordering and catches any duplicates. Calling pickSuggestion(1, "hi") should replace the partial "h" with the chosen word. Then I press shift, 'o', 'k', delete, 'x' and space. Shift should act on one letter only, so 'o' becomes 'O' and 'k' stays lowercase. Delete should remove the 'k', so the field ends as "hi hi Ox ". That single string checks three things at once: that the pick committed a trailing space, that shift is one-shot, and that delete works after a shifted letter. If picking a suggestion did not add a space, the expected text would be wrong. I am relying on the existing behaviour there, and the first run will confirm it.

For the application side, MainApp already exposes isEnabledFor(Activity). I build SplashSecondActivity and PayWallActivity without launching them, and assert that both are excluded. For HomeActivity, I set PrefKeys.SKIP_ONCE through PrefsHelper. The first call should return false and the second true. That pins the point that the flag is consumed and not simply read. Using buildActivity(...).get() keeps this cheap and avoids running each activity's onCreate.

No production code needs to change, only imports: PayWallActivity from the common subscription module, and Arrays for the expected suggestion list. The tests should pin down the exact suggestion order, the one-shot shift, the exact committed text, and the consume-once semantics of the skip flag.